The profile banner use case holds single-use locals whose only job is to be returned or converted on the next line, for example the closed-timestamp string and the same-day flag. This adds noise without meaning. I want these inlined so the code reads more directly, with behaviour unchanged.

In readClosedTimestamp, the result of FileUtils.readCache is stored in timestampStr and then converted with toLong() on the next line, all inside a try that falls back to 0L on any exception. Further down, isSameDay(pastCalendar, currentCalendar) goes into a local that shadows the function's own name, and the next line returns its negation. Neither local carries information the call doesn't already give. The shadowing name is also a little confusing. So I'll chain the toLong() onto the readCache call and return !isSameDay(...) directly.

Behaviour should stay identical. A failed read or a non-numeric string still throws inside the same try, so the 0L fallback is kept. The calendar comparison takes the same arguments. Sibling classes have the same single-use-local pattern, and I'm tidying them the same way. Existing tests on the zero fallback and the same-day/different-day result should pass unchanged.